Code that reads the ward control-code list from `MnmWardCtrlCdInqrBVO` still casts each element to `MnmWardCtrlCdInqrDVO` before reading a field, and imports that class only for the cast. This clutters the callers and hides what type the list really holds. With a typed list, callers should read the first row directly, and behaviour must not change.

In `MnrCareIntlVltnBsifBiz`, the emergency-bed setup takes the first entry of `getMnmWardCtrlCdInqrDVOList()`, casts it to `MnmWardCtrlCdInqrDVO`, and passes its `getMdcrDtlsCtrlNm()` to `setElbdNo`. `MnoOtptActnMngmBiz` does the same to read `getMdcrCtrlChrcVl6()` for the search flag. The casts exist only because the list getter has not been typed to its element class. Once it returns a list of `MnmWardCtrlCdInqrDVO`, the casts and their imports are dead weight. I also need to check the BVO's getter and setter, and any other callers that still cast or that add elements of another type. Those that add elements of another type will fail to compile, while those that still cast will compile but keep a redundant cast. In this file the receiver is written with the class's own capitalised name, which is unclear; I leave it as it is, because this task only drops the cast.

Behaviour must stay the same. Here `get(0)` still throws if `getNursMdcrCtrlCdInqr04` fills no rows, as the comment already warns. In the other class, the null and size guards still send an empty result to the default "1". A test should check that `elbdNo` comes from the first row's `MdcrDtlsCtrlNm`. It should also check that the search flag takes the first row's `MdcrCtrlChrcVl6` and falls back to "1" when the list is empty.